ChordNotationFlow picks a collector by variant, but for most variants it first casts its source to a particular concrete class, including LocalChordNotationFlow and several classes with unclear short names. So a variant works only if its source is exactly that class. Any other Flow fails at collection time with a class cast error, and the file depends on types it has no real need for. Each variant should accept any Flow as its source and collect it through the same collector as today. The aim is to make callers easier to wire up and easier to test.

ChordNotationFlow's collect switches on a variant index. Each branch wraps the downstream target in a variant-specific collector: ChordNotationCollector, TrackStatesMapCollector, SubscriptionPlanCollector, MixerStateCollector or RecentSearchItemsCollector. Before collecting, branches 1, 2, 3, 4 and 6 cast source to a distinct concrete type: LocalChordNotationFlow, H0_2, f, A_2 and z0_2. The names of the last four are unclear to me. Every branch calls only collect, which is declared on the Flow interface, so the narrow casts add nothing. They make the class reject any Flow that is not that exact implementation, and they force imports of those types.

The fix is to cast to Flow in each of those branches and drop the imports that are no longer needed. I keep the cast rather than removing it because source is probably held as a plain Object in this class, and Flow is the narrowest type the call needs. I could retype the field itself to Flow, as the sibling MixerQueryFlow effectively does by calling this.source.collect directly. I am not doing that here because branches 0, 5 and the default may rely on other types or construction paths that I still need to look at. Widening only the cast leaves those branches untouched. The collector built for each branch, the suspension check against COROUTINE_SUSPENDED, and the Unit.INSTANCE return stay as they are.

On edge cases: a source that is not a Flow at all still fails with a cast error, just as before. Only sources that are Flows but not the old concrete class behave differently, and they now collect instead of throwing. Because collect dispatches through the interface, an instance of the old concrete type runs the same method it did before.

MixerQueryFlow needs the same cleanup. Its case 4 and default branch cast to H0_2 and A0_2, and a comment there says source must have those types. I will drop those casts and the comment. Anything that creates these flows should need no change. A test should build ChordNotationFlow for each affected variant over an ordinary flow such as flowOf, then collect it. It should check that values reach the target through the right collector, with no class cast error.